The DevicePlugin registration code has needless clutter: the constructor copies the activity through a throwaway local before assigning it to the field, and registerWith stores the new plugin in a local that is never read. This is lint noise we want removed, with behaviour unchanged.

In the DevicePlugin constructor, registrar.activity() goes into a local Activity that is used only to set mActiviy. registerWith assigns new DevicePlugin(registrar) to packagePlugin, which nothing reads. The constructor's comment already says the instance registers itself as the handler through methodChannel.setMethodCallHandler(this), so no reference needs to be kept. I'll assign registrar.activity() straight to mActiviy and call the constructor without binding the result. The same cleanup is going through other classes: dropping redundant casts and single-use locals.

I am keeping the misspelled field name mActiviy. Renaming it would touch every place that uses it, and that is a separate change. After this, the Activity import may be unused, which needs a check. Nothing behaves differently: the same calls happen in the same order, and a null activity is stored just as it is now. The existing channel tests should still pass. A useful one confirms that registerWith sets a handler on Channel.CHANNELNAME.